In the frame editor, flip (and the other photo controls) act on the wrong slot. After picking a photo from the gallery, which lands in the second slot, flip does not act on that photo. When the active slot is empty but the other slot holds a photo, no "Please Selact Image" prompt appears. Flip should mirror the photo the user just chose. On an empty active slot, it should ask for a photo.

Today a default-gallery pick decodes into bitmapgallary2 and shows it in ivgallary2. It leaves abc untouched, and abc is what the flip and filter handlers use to pick a slot, so those handlers can end up working on slot one. The empty check is also wrong: it only warns when both bitmapgallary1 and bitmapgallary2 are null. A touch on an empty slot while the other slot is filled falls through and works on a null bitmap. My fix sets abc = true when a gallery pick fills slot two. Both guards then check the slot abc selects, (abc ? bitmapgallary2 : bitmapgallary1), instead of both slots. Rerouting the pick into slot one would conflict with the existing "fills the second slot" behaviour, so I'm not doing that.

The gallery test should extend the existing scenario. First, flip the just-picked green photo and assert its pixel changes, to white in that test image. Then drag on the empty first slot, which probably flips abc back to slot one. Flip again, and assert the latest toast reads "Please Selact Image".